The phone-based password recovery screen sends its requests to the invoke endpoint over plain http. That covers sending the SMS code, loading the image captcha and checking the SMS code. The app is moving all of its calls to this service onto https, and this screen should follow. Otherwise it is the odd one out, and it may fail where cleartext traffic is not allowed. After the change, all three requests on this screen should go to the same endpoint over https. The parameters, request ids and result handling should stay the same.

In PhoneFindPwdFragment, three places call HttpManager2 with a literal http address for the invoke endpoint. The first is a requestParsed for user_security_verify_sendPhoneValidateCode with KeyedItem 4101. The second is a requestBitmap for getRegPhoto with KeyedItem 3. The third is a requestParsed for user_security_verify_checkPhoneValidateCode with KeyedItem 4102. Each call passes the same encoded second argument and a module name ("tutor" or "user"). Each is wrapped in a try that catches UnsupportedEncodingException. The address is repeated in full every time and is not read from a shared place, so each literal has to be switched to https by hand.

The repetition suggests pulling the address into one shared constant or config value. I'm not doing that here. The same literal appears across many screens: EmailFindPwdFragment, ModifyBranchActivity, ModifyNoStuInfoActivity, ApplyInfoActivity and others. PhoneBindFragment also points at a different host, so a single constant would not fit all of them anyway. Changing only the scheme in each literal keeps this change small and easy to review, and it leaves that refactor for later. I keep the host, path, encoded argument, module and method names, parameter maps, KeyedItem ids and callbacks exactly as they are. onResult keys off those ids, so they must not move.

The bitmap request is the edge case that is easy to miss. It uses requestBitmap, not requestParsed, and it breaks its arguments across lines differently, so a quick search for one form could skip it. I also need to search the project for any remaining http uses of the invoke address, since further files are part of this sweep. A test should record the URL passed to HttpManager2 for task ids 4101, 3 and 4102 and check that each starts with https. It should also check that the method names and parameters are unchanged.